The default-storage-missing dialog records that it was dismissed in two separate places, and one of them probably never runs. That makes it unclear which path actually stores the "dismissed" setting. Recording should happen in one obvious place, so it is set reliably however the dialog closes, including after the open-settings button.

Right now `onCreateDialog` attaches an `setOnDismissListener` to the `AlertDialog.Builder` that calls `settingsManager.setBooleanSettingById(StringIds.SETTING_DEFAULT_STORAGE_MISSING_DISMISSED, true)`. The fragment's own `onDismiss` override makes exactly the same call. As far as I know, a `DialogFragment` installs itself as the dialog's dismiss listener after the dialog is created, which replaces whatever the builder set. So the builder listener is most likely dead code, and at best it duplicates the write.

I'll keep the `onDismiss` override as the single place and drop the builder listener. It belongs to the fragment lifecycle, and the framework routes every dismissal through it. I'll move the explanatory comment, about any route counting as a dismissal including after the open-settings button, to sit above that call, where it actually applies. The dismiss and open-settings buttons both call `di.dismiss()` and stay as they are.

A test should cover each exit: the positive button, the open-settings button, and back or cancel. Each should leave the setting true. It would also help to check whether a configuration change, where the dialog is torn down without the user dismissing it, should or should not record a dismissal.